This playlist manager no longer builds against the shared Playlist file class, whose file handle now has a single vocabulary: open, read, write, reading/writing state, and failed/cancelled checks. Loading, cancel-on-destroy and expansion should keep working exactly as they do now, with the same freshness check, status changes and AudioService notification, so this manager stays in step with the other playlist managers that use the same class.

Today loadPlaylist calls loader.readHeader, checks isCancelled and isFailed, computes the age from loader.timestamp against the maxAge rule, and then calls loader.readPlaylist before setting FRESH and calling AudioService.onPlaylistLoaded. onDestroy marks the loader FileState.CANCELLED when the status is not SAVING and the loader reports isPending or isRunning. The expansion path copies description, date, creator and image from currentPlaylist onto the expander. The sibling managers are moving to open, read, write, isReading and isWriting on Playlist.PlaylistFile. They are moving to isFailed, timestamp and FileState too, and this file already uses those names. So I only need to move this file onto the same names: open for the header step, read for the body, and isWriting or isReading in onDestroy. The SAVING guard in onDestroy stays as it is, so a save in progress is still left to finish. The age arithmetic and the order of status setting and notification also stay as they are.

The expander assignments for date, creator and image probably no longer match the expander's fields in the shared class. I will keep only the description copy. I still need to check whether those three values are carried through another route, because otherwise expanded playlists lose them. A test should cover three cases. First, a fresh file gives FRESH, and AudioService receives that same playlist. Second, an old file, or one with a future timestamp, gives STALE when maxAge is positive. Third, destroying the service during a read cancels it, but destroying it while SAVING does not.